The playlist managers open their status preferences with a bare 0 as the mode, so a reader has to know or look up that it means private storage. The mode should be stated by name everywhere, with stored status behaving exactly as before.

Today readStatus opens the preferences file through contextWrapper.getSharedPreferences, passing the literal package-style name and a mode of 0. writeStatusPref opens it through SHARED_PREFS_PATH, also with 0. Since 0 is the value of Context.MODE_PRIVATE, the named constant changes nothing at runtime, and the same is true in the sibling PlaylistManager classes, which all need the identical edit. I keep the file names exactly as they are. The comment in readStatus warns that its literal must match SHARED_PREFS_PATH, and renaming it or switching it to the constant is a separate decision I am not taking here.

The one thing I still need to check in each file is whether Context is imported. Some of these classes may only import ContextWrapper, which would leave the new reference unresolved. A test only needs to confirm round-tripping: after writeStatusPref stores a status, readStatus returns it, and with no stored "STATUS" it returns UNKNOWN.